The same price-check notices appear under different message keys in different places. The align dialog's price check uses priceNoticeType1, priceNoticeType2 and priceNoticeType9. A similar price checker elsewhere uses priceFree, priceDiscount and pricePartial. This makes the message catalog harder to keep in sync and translate. The price-check code should refer to one shared, consistently named set of notice messages, with the notices the user sees staying the same.

In the align dialog's PriceCheckThread, the status code returned by the server picks which notice goes under the struck-through cost label. For "1" and "2" it appends a fixed notice. For "9" it appends a notice plus finalPointsFormat filled with the final points value. Any other code returns early. The keys used here are priceNoticeType1, priceNoticeType2 and priceNoticeType9. The other PriceChecker shows the same three cases under priceFree, priceDiscount and pricePartial, so the catalog has duplicate entries for the same meaning. The messages class is being consolidated anyway: costFormat and durationFormat are becoming priceFormat, language becomes languageLabel, and cancel and ok move to Labels.

I map the three codes to priceTypeOneNotice, priceTypeTwoNotice and finalPriceNotice. These are the same names the other checker switches to. I don't add compatibility aliases, because they would keep the duplication alive. The status branching, HTML wrapping, colour and finalPointsFormat usage stay as they are. The old fields probably need removing from the messages class, and the resource files need checking so the merged keys keep the right text per language. It also needs checking that no remaining caller still uses an old name. A test should pin down that each status code still renders the expected notice text, including the formatted points for "9".